The burst-capture logic in the camera modules compares `mBurst.mStatus` against the bare numbers 1, 2 and 3, and it calls `changeStatusTo` with those same literals. The only explanation of what each number means sits in scattered comments. The checks should read by the state's meaning (preview, capturing, saving), so the code is clearer and stays consistent when the burst states are revisited.

In this module the preview callback checks `mBurst.mStatus == 2` and `== 3`. It processes and re-queues frames during the active burst and does nothing while the burst is being decoded. The touch-release path in `PreviewDetectThread` moves status 2 to 3 and disables the shutter. Comments like "Status 2 is the active burst" are the only thing that ties the numbers to their meaning. `NormalModule` repeats the same literals in its handler, its release path and its lens-frame handling. I want the burst states to be named constants on `Burst`: `STATE_PREVIEW` for 1, `STATE_CAPTURE` for 2 and `STATE_SAVE` for 3. Every comparison and every `changeStatusTo` call then uses those names.

This is purely a naming change. It works only if the constants keep the exact values 1, 2 and 3, because `mStatus` is compared with `==`, so I need to check that in `Burst` and look for any other place that still sets or reads raw numbers. An enum would be cleaner, but it would change the type of `mStatus` and every caller, so constants are the smaller step. No behaviour should change. A test could pin down the transition from capture to save when the shutter is released, and check that frames are processed only while the burst is in the capture state.